The design editor's main class and its members carry unreadable names, like oizMvOlL and oPxMvRsN, so the example program and the tests that launch the editor are hard to read and keep up to date. Everyone who uses the editor should get descriptive names that say what each thing is.

Right now TeamExample, when started with --editor, posts the change event and runs the team. It then calls oizMvOlL.main and, on the Swing thread, opens the DebuggerView on oizMvOlL.oPxMvRsN. That static field holds the running editor window. Neither name says so. The same thing happens across the editor itself: the project field, the tree panel, the panel frame, the field updaters and the open-project method all have names that give no hint of their purpose.

I am renaming the class to DesignEditor and the running-window field to instance. In the same pass I am renaming the other members to project, treePanel, panel, fieldUpdaters, openProject, getSelectedNode and showInPanel. The idea is to rename everything together, not to wrap the old names with readable aliases, since aliases would keep the unreadable names around. The behaviour stays the same. Every caller has to follow, including this example, EditorTest and ReferencesTest. Other callers probably exist and still need a search. The existing tests should still compile and pass, which shows the editor opens and the references jobs work exactly as before.